Attaching images as multipart parts named photo0..photoN is written out more than once today. A question controller holds one copy that another question screen borrows, and the community "send talk" builder has its own loop. Consolidate this into one shared place so uploads behave the same everywhere.

Today QAskQuestionController has a static getPhotoParams that builds a loopj RequestParams and puts each path as "photo" + i with a File. QChooseTopicTwoActivity reaches into that question controller just to reuse it. CommunityRequestParams.sendTalk repeats the same loop inline, catching a plain Exception instead of FileNotFoundException. The shared spot is our own com.pelvolix.mlds.component.http.RequestParams, which already holds static parameter helpers. Its name clashes with the loopj class, so inside it I fully qualify com.loopj.android.http.RequestParams. Callers that import loopj's class refer to our helper by its full name.

Behavior should match the question copy: a missing file is logged and skipped, and indices keep their position. An empty list gives empty params. Callers still add their own fields afterwards. I drop the old method, its unused File imports and the controller import in the activity. A test should check photo0..photoN keys for given paths and that a missing file does not abort the request.